The delete path in CreatedVideosActivity uses names that mislead whoever reads it. The consent launcher is called resolveLauncherFriendsConsent, though it only handles the system's delete-consent result. The URI built for the file is called course_uri. The path-to-id lookup takes songPath and returns songId, even though it serves both audio and video. VideoPreviewActivity has the same launcher name and the same songPath parameter. I want these renamed to say what they hold: a delete-consent launcher, a media URI, a file path and a media id. Behaviour must not change at all. The goal is only that the code reads correctly and stays consistent across both screens.

DeleteFile in CreatedVideosActivity works as follows. It looks up a MediaStore id for the path through getFilePathToMediaID. It builds a content URI under the Video collection, then rebuilds it under the Audio collection when deleteType matches AUDIO_TYPE. It hands that URI, together with an ActivityResultLauncher, to delete(). When delete() gets a PendingIntent back, it launches it through that launcher. The callback registered on the launcher removes the row through DoneProcess, and only on RESULT_OK. On Android 10 the callback performs the delete again, because there the consent only grants access.

None of the names say any of this. The launcher is called resolveLauncherFriendsConsent, the URI is course_uri, and the lookup's parameter and return value are songPath and songId. Where those names come from is unclear. What matters is that they point a reader toward friends, courses and songs in code that deletes the user's own audio or video files. The lookup is deliberately shared by audio and video, since it queries MediaStore.Files. Calling its result a song id hides that fact, and that fact is the main thing to know about the method.

I am doing a plain rename and leaving the structure alone. The code does suggest restructuring: the initial Video URI is rebuilt by the VIDEO_TYPE branch anyway, and VideoPreviewActivity carries its own near-copy of getFilePathToMediaID. Folding those together would change control flow, and then the change would need more than a reading to verify. So the launcher becomes deleteConsentLauncher, the URI becomes media_uri, and the lookup uses filePath and mediaId. The comments that mention the launcher or the overwritten id get the same new names, so the documentation keeps matching the code. VideoPreviewActivity gets the identical launcher and parameter rename, which keeps one vocabulary for the same mechanism on both screens.

The launcher is a field initialised with registerForActivityResult, and it stays a field initialiser. Registration timing therefore does not change. Every reference to it has to be updated: the call in DeleteFile and the comment inside delete(). Otherwise the build breaks or a stale comment remains. The parameter and local renames are private to their methods. getFilePathToMediaID is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. I still want to search the project for any other use of resolveLauncherFriendsConsent, songPath or songId on these classes, in case another screen follows the same pattern. The edge cases keep their current behaviour: the id stays 0 when no row matches, and the last row wins when several match.

Since the behaviour must be identical, a test should pin the existing contract and nothing new. With AUDIO_TYPE, DeleteFile should build a URI under the Audio external collection, and with VIDEO_TYPE under the Video collection. In both cases the id appended is the one getFilePathToMediaID returns. That lookup should return 0 for an unknown path and the last matching id when duplicates exist. A cancelled consent should leave the grid unchanged, and RESULT_OK should remove the row.